Several problems sit on the home screen's change-password flow and tab bar. The password fields only complain about whitespace when the whole input is a single space, so a password like "ab cd" slips through. If the change-password request fails, returns a bad response, or the reply can't be parsed, the progress dialog stays up and the password option stays disabled, leaving the user stuck with no feedback. When tabs are reset, the history tab shows the notification icon instead of its unselected history icon. The home title view is also exposed as a static field, and shouldn't be.

The three password watchers on et_olt_password, et_new_password and et_confirm_password test getText().toString().matches(" "). String.matches anchors to the whole string, so it is true only when the text is exactly one space. The comment above each check says as much ("a lone space is rejected"). Any password that holds a space among other characters passes, and that contradicts the "White space not allowed" toast. Switching to contains(" ") catches a space anywhere. It still checks only the literal space character, not tabs or other whitespace. A regex such as ".*\\s.*" would be broader, but the toast and the intent are about spaces, and contains keeps it simple. The comment then becomes slightly out of date, so it should be updated.

The change-password network callback is the bigger problem. As far as I can tell, success and the handled error paths dismiss progressDialog and re-enable ly_password. Three paths do nothing visible. The inner catch inside the UI-thread runnable only prints the stack trace. The outer catch around response handling does the same. And when the response is not successful, the method falls through silently. In each case the spinner stays up and ly_password stays disabled. I want one private changePasswordFailed() that dismisses the dialog, re-enables ly_password, and shows a centered "Something went wrong!" toast. Putting this in one helper keeps the three paths from drifting apart, rather than pasting the same block three times.

Threading matters here. The inner catch already runs on the UI thread, so it can call the helper directly. The outer catch and the new else branch run on the callback thread, so they must go through runOnUiThread. I guard those with isFinishing() so nothing touches the dialog after the activity is going away. The inner path isn't guarded, but it was just posted from a live activity. The outermost empty catch around the request setup stays as it is. It still swallows setup failures, which may deserve a look later.

The tab reset block sets image_history_tab to R.drawable.notification where every sibling uses its unselect_* drawable. That looks like a copy slip, so it should use unselect_history. I'll confirm that drawable exists and matches the other unselected icons.

tv_home is declared public static. A static TextView keeps the activity's view hierarchy alive past the activity's lifetime. Making it an instance field fixes that. Before I do, I have to search the project for any User_home_page.tv_home references from other classes, because those would stop compiling and must be rerouted. The static int pas is a separate matter and stays.

For tests, I want whitespace checks showing that an input with an embedded or trailing space triggers the toast and a space-free input does not. For the network flow, I'll use a mocked HTTP client to cover a non-2xx response, a throwing body read, and a malformed body. Each should end with the dialog dismissed, ly_password enabled, and the failure toast shown, with no crash if the activity is finishing.